After a merchant edits their profile (name, address, phone, description, location), the result sent back for request type 1006 should carry the updated merchant user record rather than a generic status object. Screens can then refresh from the saved data without another request.

Right now the background task for merchant modify calls MerchantAPIClient.merchantModify, stores the return value in a variable of type General, and puts that into result.obj with requestType 1006 before sendResult. The client method now probably returns a User describing the modified merchant. If so, the General-typed local either no longer compiles or drops the very data the UI needs. The simplest fix is to type the local as User and pass it through result.obj unchanged. Wrapping it back into a General would only throw away the fields that make the response useful.

Nothing else in this method changes: the id, hashCode, arg1, requestType and the request/response log lines stay as they are. Any handler that receives result 1006 and casts obj to General still needs a look and has to cast to User. A test should check that a 1006 result delivers a User whose fields reflect the submitted modification. It should also cover a null return from the client, which would still be forwarded as is.